The scrolling alert banner still takes alerts in the old model type, while the rest of the app now gives alerts in the new revamped model. The banner should accept the new alert objects directly, so callers no longer have to convert back to the old type. Dismissing alerts must keep working: once the user closes the banner, those same alerts should stay hidden for the rest of the process, even though the new model gives its alert id as a non-string value.

Today `CustomAlertView` stores a `List<AlertNews>`. `setAlertNews` builds one marquee string from every alert whose id is not in the static dismissed-id `list`. The click handler adds every current id to `list` and sets the view to GONE. The comments say the five leading tabs are padding, so if the text still equals them afterwards, every alert was dismissed and the view hides. The view has to move to `KAlertNews`, so the field, the `setAlertNews` parameter and both loops change type.

The tricky part is the id. `KAlertNews.getAlertId()` probably returns a number, not a string, and `list` probably holds strings. If I passed the raw value to `contains`, it would still compile, because `contains` takes an `Object`, but it would never match a stored string. Dismissed alerts would then come back on the next `setAlertNews` call. So I convert the id with `String.valueOf` both where I add it and where I check it, so the two forms always agree. Changing the element type of the static `list` is the other option, but that reaches past this view, and the string form keeps the stored ids unchanged. I still need to check any other place that reads `list`.

Callers of `setAlertNews` in other files must pass the new type. A test should dismiss a set of alerts, then call `setAlertNews` again with alerts that have the same numeric ids and check that the view stays hidden. It should also check that an alert with a new id still shows.